The CPS API provider still reads its dev toggle and API URLs from the old remote-settings layout: `features.cpsApi.checker` and `analyticsConfig.v2Config`. The settings model now groups these under additional-info and additional-API settings, so the provider has to read from there to keep compiling and to keep choosing the right host.

Right now `createInstance` calls `check()` on `localeConfig.features.cpsApi.checker` once per instance. It picks `cpsDevApiV2Url` or `cpsApiV2Url` from `analyticsConfig.v2Config`, and then builds the `GalvenorConfig` with the sign secret and platform. The remote settings classes are being restructured, and the other API providers are moving to `additionalInfoSettings` and `additionalApiSettings` in the same pass. The old paths won't exist, so this provider has to follow.

I'm keeping the logic exactly as it is and only changing the read paths. The dev condition now comes from `additionalInfoSettings.cpsSettings.cpsDevConditions`, and both URLs come from `additionalApiSettings`. The decision still happens once per instance, as the comment says. The secret and platform still come from `apiSign`, so they stay as they are. The identification provider will share the same `cpsDevConditions` toggle, so both switch together. A test should pin down which URL gets used when `check()` returns true and when it returns false.